Two data-layer problems need fixing. A user who installed version 2 of the app has a database without the `update_server_sync_flag` column. When a newer build opens that database, the upgrade should add the column and their lists should load as before.

Second, saving a list item or a list again should update it in place. Its key rows should not multiply and its local key id should stay the same. A list that has a server id should also be found by that id, together with all its items. Sync and upgrades depend on both.

In `OrmLiteDatabaseHelper.onUpgrade`, both schema steps call `executeRaw` on the `subscriptionDao` field. The first step adds `store_name` when `oldVersion < 2`. The second adds `update_server_sync_flag` when `oldVersion < 3`. The field is probably only filled when `getSubscriptionDao()` runs for the first time. `onUpgrade` runs as the database is first opened, often before any DAO has been asked for, so the field is probably still null there. The surrounding catch handles `SQLException`, so a null dereference would not be handled by it. The upgrade then fails and the database never gains the column.

I will call `getSubscriptionDao()` in both upgrade steps so the DAO is created on demand. The other option is to initialise the field eagerly in the constructor or in `onCreate`. The helper already has the lazy getter, so routing through it keeps one way of reaching the DAO and suits a helper that is opened for upgrade only.

To test the upgrade, I will build a version 2 database by hand:
- Create a subscription named "Weekend" through the facade and close the helper obtained from `OpenHelperManager`.
- Open the file at `context.getDatabasePath(OrmLiteDatabaseHelper.DATABASE_NAME)` directly, drop `update_server_sync_flag` from `subscription_t`, set the version to 2 and close it.
- Start a fresh app with `newApp()` and assert that `findAllSubscription().get(0).getListName()` is "Weekend".

This pins down both the upgrade path and that existing rows survive with the new column. `DROP COLUMN` depends on the SQLite version in the test runtime, which I still need to confirm. The column is added as STRING, so old rows end up with a null sync flag, and reading them must tolerate that.

The key problem probably lies in the store and update paths for list items and subscriptions. Those paths look like they create or re-insert a `Key` on each save instead of reusing the one the object already has. That code still needs a look before I change it. The test should not depend on how it is fixed, only on the outcome. It will:
- Create "Weekend", give its shopping-list key id 42, set the server sync flag to 0, update it and make it the current local list.
- Add "Milk" and "Carrots".
- Read `countOf()` on the key DAO, rename Milk and store it again, and update the list again.
- Assert that the key count is unchanged and that Milk's key `getLocalId()` is the same as before.

The same test then covers lookup by server id. A bare `Key` with id 42 passed to the subscription repository's `getByShoppingListKeyId` must return "Weekend". `findListItemByShoppingListId(42)` must return both items. This checks that the list's key row links the server id to the local list and that items hang off that same key rather than off a duplicate.